The view-lookup code in the group member profile screen, and in several other activities and adapters, still wraps almost every findViewById result in an explicit cast to the target view type. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries warnings that matter under noise. Every cast also repeats a type already stated by the variable or field. I want these lookups to read as plain assignments with no redundant casts, and the screens must behave exactly as they do now.

In the group member profile activity's setup code, every view the screen needs is fetched with findViewById and immediately cast. That covers the avatar CircleImageView, the TemplateTitle, the name TextView, the ic_right ImageView in both the self and non-self branches, the ll_userdetails LinearLayout, the kick TextView, and the manager, setQuiet and groupCard LineControllerView rows. The same cast is repeated in onActivityResult, where the card row is looked up again after CARD_REQ returns RESULT_OK. Each cast names exactly the type already declared on the local variable or field it is assigned to.

These casts are left over from a time when findViewById returned a plain View. On API 26 and later the method is generic over a type bounded by View and infers that type from the assignment target, so the cast adds nothing. The compiler and lint report it as redundant. I still need to confirm that compileSdk in the build config is at least 26. If it is lower, dropping the casts would fail to compile, and the fix would then begin with raising that setting.

I am removing the casts only where the result goes straight into a typed variable or field, because that is the only place inference has a target to work from. The AddFriendActivity code shows the other case: ((TextView) findViewById(...)).setText(...) chains a call directly on the lookup. There the cast supplies the type, and without it the call would resolve against View, or would need an explicit type witness that reads worse. Those chained casts stay. I am also not aiming to clear every cast in the project in one pass. A few assignments in the other files, such as createView, input_metting_content and textView_dc, keep their casts for now, and I will not claim the cleanup is complete.

Runtime behavior should not change. With a generic return, the compiler still emits a checkcast at the assignment. A layout id that points at the wrong view type still fails with a ClassCastException at the same line, just as the explicit cast did. CircleImageView and LineControllerView are custom classes, but they satisfy the View bound, so inference handles them the same way as the framework widgets. The final modifier on setQuiet is unaffected, and so is everything that runs after each lookup: visibility rules built on canManage() and the role checks, switch state, listeners, and writing the edited card back into profile.

The same edit runs across the other activities and adapters in this batch: the meeting list and its MyHolder, SearchFriendActivity, the SystemMessageAdapter ViewHolder, AddFriendActivity and SearchEditTextActivity. In those files the lookups go through both an activity and a view or itemView, and inference works the same way on View.findViewById. More files need the same pass, and each one should be reviewed for chained calls that must keep their cast.

There is no new logic to unit test. What has to hold is that the project compiles cleanly, that the redundant-cast warnings for these lines are gone, and that each touched screen still inflates and binds without a ClassCastException. For this screen, a quick instrumented or manual check should cover four things: opening the profile for yourself and for another member shows or hides ic_right correctly; the kick, manager and quiet rows appear under the same conditions as before; editing the group card updates the row; and pressing back returns the new name.